On the application-tracking screen, the list can end up showing the wrong rows when a search, 取消 or a hand clear happens while an earlier load's reply is still on its way. The late reply overwrites what the user asked for. Each search or clear should end with its own rows: the matches, or the first page of 10 with 申请11 on top.

The tracking list, ApplyCheckActivity, probably applies whatever reply comes back last. It does not check whether that reply still belongs to the latest request. Suppose the first page is in flight when 申请1 is searched. The stale page can then land on top of the three matches. Likewise, if the search's reply arrives after the user has cleared the box by hand, it can replace the full list. Sibling screens (services, supply/demand, notices) seem to share this, so the fix likely belongs in shared list-loading code, with each screen still needing a look. The idea is to tag each request and drop replies that don't match the latest one, rather than trying to cancel calls.

The test holds the network with slowNetwork and types during the gap. It then checks two outcomes: a search made mid-load shows 3 rows and 取消 brings back 10; a hand clear made while the search reply is pending leaves 10 rows with 申请11 first once the looper idles.